The IMAP greeting upload path is misleadingly named. The abstract hook `processFolder` and the action `MessageFetchAction` suggest reading or fetching messages, but they actually append a greeting to a folder. The names should say "upload greeting" so that readers and implementers of `ImapClient` are not misled.

Today `ImapClient` declares an abstract `processFolder(IMAPFolder, Greeting, Session)`. `ImapGreetingProvider` implements it by building a voice-signature or personal greeting from a file and appending it to the folder. The upload code in `ImapClient` wraps the greeting in a one-element list, hands it to a `MessageFetchAction`, and that action's `execute` calls `client.processFolder` with the first message. Nothing is fetched anywhere along this path, and the folder is opened READ_WRITE. "Fetch" and "process" hide the fact that this path writes to the mailbox. I want a pure rename with no change in behaviour: `appendGreeting` for the hook and `GreetingUploadAction` for the action class. The class moves to a matching file, its Javadoc is updated, and the override in `ImapGreetingProvider` and the construction site are renamed too.

I'm not reworking the list-of-greetings shape, even though only `messages.get(0)` is used. Any other `ImapClient` subclasses or callers of the old names probably exist and still need a look, because a missed override will stop compiling. No new test is needed beyond the existing upload tests still passing with the same folder name and mode.